The endpoints that authorize and unauthorize apps for an app event trust the ids they receive. Granting can attach an event that does not belong to the app in the URL, and revoking can delete any auth record by id. Both should do nothing and report "failed" unless the event belongs to the app in the path.

Right now `authApp` turns the posted `appIds` into `AppEventAuth` rows carrying `appEventId` without checking that this event belongs to `appId`. `unAuthApp` calls `appEventAuthService.removeById(id)` directly. In both cases the `appId` path variable is ignored. I want one small helper that asks `appEventService` to count `AppEvent` rows matching both the event id and the app id. I use it in `authApp` before building anything. In `unAuthApp` I first load the auth record with `getById` to learn its event id, then run the same check. When the check fails I return `XfR.ok("failed")`, because that is already how `unAuthApp` reports a failed removal, so callers see a familiar result.

The helper has to handle edge cases. A missing auth record must short-circuit before I read its event id. A null event id must give false rather than being passed into the query. I should confirm that `QueryWrapper` and `AppEvent` are imported in this controller. Tests should show that a mismatched app or unknown auth id returns "failed" and never saves or removes anything. A matching pair should still save or remove as before.